The layout binding classes override and call lifecycle methods under opaque single-letter names (e, d, a, j), and register themselves on the root view by writing the data-binding tag directly. That makes them hard to read and easy to break. They should use the descriptive data-binding method names across every binding class, with unchanged behavior.

CallForwardingBindingImpl, and the sibling binding classes alongside it, currently override e() to mark bindings dirty, d() to report pending bindings, and a() to clear the dirty flags. e() sets mDirtyFlags to a single bit under the monitor and then calls j() outside the lock. The constructor clears mboundView0's tag, stores itself on the root with root.setTag(R.id.dataBinding, this), and calls e() last. The names say nothing, and the overrides have to match whatever the base binding class declares. So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, with requestRebind for the rebind call. I am also replacing the direct tag write with setRootTag(root), so registration goes through the base class rather than a hand-written tag key.

The method bodies stay as they are: the single dirty bit, the nonzero check, the reset to zero, and the order of lock, then rebind. The same rename has to go into every binding Impl and into the base classes they override. That includes ItemRedirected, FragmentConferenceSearch, ListElementTwoLayer, the settings and conference fragments, and probably more. I still need to check that the base class really exposes setRootTag and these method names. A test should inflate each binding and confirm that the root view resolves back to its binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.